The payout-accounts test's send-code step is flaky and tied too closely to how the countdown works. After typing a phone number it clicks the countdown view directly, polls until an OTP exists and the countdown is disabled, and then idles the main looper for a fixed half second. It should instead drive the send-code step the way a player does and wait for the app's own confirmation that the code was sent, so the test stays reliable.

Right now sendCodeAndConfirm types the phone, calls performClick on the CustomCountEditText2's countdown view, waits until otp() is non-null and the countdown view is no longer enabled, and then runs ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) before it types the code and submits. The fixed idle is a guess at how long the UI takes to settle after the send. Checking that the view is disabled leans on how the countdown widget happens to be built, not on what the user is told. The OTP can also show up at the gateway before the app has handled the response. If that happens, the code gets typed into a screen that is still busy.

I'll route the click through the shared Screens.tap helper and then waitForToast on R.string.send_code_successful. That toast is the app's own signal that the send finished, and it covers both the OTP and the UI state. With it in place, the looper idle and the TimeUnit and ShadowLooper imports are no longer needed. I still need to check what tap does beyond a click before I rely on it, for example whether it idles the looper. waitForToast must match the exact string resource text. The test should still prove that each of the bank, GCash and PayMaya accounts gets added with the OTP read after the toast.